The app cannot use social login. React Native never loads the social login native modules, so JavaScript cannot reach them. The login library also has no way to get the app's Google client ID. The app should register the social login package and hand over its Google client ID from resources, so that Google, Facebook and other sign-in flows work from JavaScript.

MainApplication currently implements MessagesApplication and MobileServicesApplication. It creates one MessagesManager, checks for Google and Huawei services, and exposes an empty packages list, so React Native registers no native modules from it. The social login library has a ClientIdApplication interface, which probably means it reads the client ID by casting the application context to it. I'll implement that interface rather than pass the ID some other way, so the app fits the same pattern it already uses for messages and mobile services. The clientId getter reads R.string.google_client_id each time it is called, so that string resource has to exist in the app. I'll also add RNSocialLoginPackage to packages. It registers both RNSocialLoginModule and ZalneZoModule and no view managers.

The test host gains activityResult, newIntent and set commands, and its call method now finds @ReactMethod annotations on superclass spec methods. Tests can then drive these modules. A test should pin down that both modules are resolvable by name and that getProvidersList leaves out google when Play services are unavailable. It should also check that an activity result reaches the login flow.